Every column, row and flow layout in the streaming and OBS screens builds its spaced-by arrangement by passing a dp value object as the second argument to Spacing. That slot holds the alignment that goes with the gap, not a dimension, so the code says the wrong thing about what it passes. It also invites someone to put a real dp there by mistake. The wanted outcome is that every spaced arrangement carries a proper alignment object in that slot. Spacing amounts and on-screen layout must stay exactly as they are, and this must hold consistently in the Java and Kotlin screens alike.

Right now the scene editor builds its arrangements in several places. The scrolling column uses ColumnLayout.measurePolicy, the ingest-panel and corner-chip flows use FlowLayout.show, the offset row shares a rowSpacing value, and the size row uses RowLayout.measurePolicy. Each of them passes new Spacing(8.0F, new DpValue((byte) 2)). The float is the gap. The second argument is whatever Spacing pairs with that gap. Judging by how it is used everywhere, always with the same byte 2, it is the alignment of a spaced-by arrangement, probably a default horizontal or vertical alignment picked by that byte.

The trouble is the type. DpValue reads as a dimension, yet here it stands in for an alignment. Anyone reading a call like ColumnLayout.measurePolicy(new Spacing(8.0F, new DpValue((byte) 2)), ...) would reasonably think the 8 is being combined with a second dp. Worse, the same class is probably also used where a real dp is meant. That means the compiler cannot stop a genuine dimension from landing in the alignment slot. I want that slot to take a type whose name and meaning are the spaced-by alignment, so the two concepts are kept apart.

I could keep DpValue and add a comment, or add a static helper on Spacing that hides the construction. Neither changes what the argument actually is, and the comment would have to be repeated at every call site across several files. Instead I am constructing a dedicated alignment class and keeping the (byte) 2 selector, so the variant chosen is the same one used today. Spacing's parameter type then has to accept that class. Whether DpValue can shrink afterwards depends on where else it is still constructed, and that needs a look before I touch it.

This is not limited to this file. StreamingScreens uses the same pattern for its 16-spaced scrolling column, its 8-spaced flow of connection addresses and a 2-spaced column. StreamUtils, which is Kotlin, uses it for the settings form column, the codec flow, the button row, a 4-spaced column and another flow. ObsScreens uses it for a 4-spaced column, the scene action flow, and the two Spacing values handed to FlowLayout.show as both start and content arguments. All of these must move together, or the build breaks wherever Spacing's signature changed. The gap values of 2, 4, 8 and 16 stay untouched, and so do the composer flags such as 6, 1572912 and 61, so composition grouping does not shift. The ordering constraint in the scene editor, where locked is assigned inside the ingest-panel FlowLayout.show call before the corner chips read it, is unaffected because only the Spacing argument changes.

A test should pin down that the layout is identical before and after. The scene editor column should still place children 8 apart. The corner-chip and ingest flows should wrap with 8 gaps in both directions. The offset and size rows should keep their top alignment and spacing. Ideally a test also constructs Spacing with the alignment selector 2 and checks that the resolved alignment matches what the old construction produced.